When loading more of the orders list fails, for example on a network error, the next pull-up asks for the page after the one that failed. That page's orders never appear, and nothing tells the user they are missing. Search results seem to have the same fault. A failed load-more should leave the position unchanged, so the next pull-up asks for the same page again and the list carries on with no gap. The orders tab's list needs a test that pins this behaviour down.

The order fragment pages through results with a page counter and a `pageSize`. The counter probably advances before the request comes back, or a failed request never undoes it. Either way, a failed load-more still counts as a page read, and the next pull-up skips past it. I want the next page number to change only when a page actually arrives. I could instead decrement the counter in the error path, but that is fragile: every new error branch would have to remember to undo it. I also need to check that the failure still ends the load-more, so the `SmartRefreshLayout` goes back to `RefreshState.None` and can be pulled again.

The test fixture has five orders, which fit on one page at the normal size. In the test I set `pageSize` to 2 on the "all" fragment through `ReflectionHelpers`, so the fragment must keep `pageSize` as an instance field it reads on each request. The test then runs a refresh and waits for two rows. It fails the next request and pulls up once, waiting for the layout to settle. It pulls up again and expects four rows, with row index 3 showing order number DT202401010004.

The count of four is what tells the two behaviours apart. If page 2 were skipped, the retry would fetch page 3, which holds only the fifth order, and the list would show three rows. The order number in the last row confirms the rows arrived in sequence rather than being duplicated. Search needs the same fix and a matching test, with pages of 5 giving ten results after the retry. The goods and address lists also need a look: when a refresh starts, the emptied list should show no stale rows until the first page is back.